The native page interface no longer agrees with the page class that implements it, or with the base page type it extends. Several members are declared with different nullability, map kinds, parameter types or generics than the implementation actually uses. One member is also marked as overriding something the base type does not declare. As a result the page layer does not compile, and nothing that builds on it, including the app start-up tests, can run. The interface should describe the contract the implementation really fulfils, so the module builds again.

IUniNativePage currently promises things that UniNativePageImpl does not deliver. It declares startAnimationOption as a non-null Map<String, Any?>, but the implementation holds a nullable Map<String, Any> that starts as null. The interface says enterSharedElementViewMap is a read-only kotlin.collections.Map, while the implementation keeps a MutableMap. The fonts mismatch is the same kind: the implementation is moving to a lazily built LinkedHashMap<String, Typeface?>, and the interface still declares a non-null-valued read-only map. These are plain signature conflicts, and the compiler rejects every one of them.

I could fix each conflict in either direction. I choose to follow the implementation. It is the code that runs, and its types show how the values are used. The animation option really is absent until a navigation supplies one. The shared-element map gets filled in after creation. A font entry can exist before its Typeface has loaded. Tightening the implementation to fit the interface would mean inventing defaults such as empty maps or placeholder typefaces, and that would hide real absence. For the same reason I make androidThreeButtonNavigationBackgroundColor, androidThreeButtonNavigationStyle, pageAndroidActivityName and navigationBar nullable. A page can exist before those are configured, and the doc comment already says callers must cope with a page that has no view or activity.

addEventListener is currently generic over any UniEvent subtype. That cannot be satisfied soundly: a listener typed for one subtype would be handed whatever event the page dispatches. Page events are UniPageEvent, and resize and navigation-bar taps already have their own dedicated registration functions. So I narrow it to a non-generic function taking a UniPageEvent callback. findShareElementMapByKeys should return kotlin.collections.Map, which is what the view lookup naturally produces, rather than the other Map type. dispatchTouchEvent takes the activity as a non-null Any and the MotionEvent as nullable, matching what callers pass. hide loses its override modifier, because the base UniNativePage no longer declares a matching member. This is the same situation as IUniNativeApp, whose members are also dropping override.

The doc comments around these members are now partly wrong and need a look. The note on enterSharedElementViewMap still contrasts kotlin.collections.Map with the io.dcloud.uts Map used by findShareElementMapByKeys, which no longer holds for either of them. The comment on addEventListener still talks about a T type parameter. I should either correct these or at least flag them.

Callers probably need follow-up. Anything that reads navigationBar, pageAndroidActivityName or the two three-button navigation strings now gets a nullable type and must handle null. Code that registered typed listeners through the generic addEventListener will need the UniPageEvent form or one of the dedicated functions. Code that reads a Typeface from fonts must accept null. Any caller that names dispatchTouchEvent's first argument will break, because the parameter is renamed to androidActivity. I'll search the project for uses of each of these.

A test should mainly prove that everything compiles and links: the implementation builds against the interface, and the app start-up tests can construct their objects. Beyond that, a useful check registers a page listener through addEventListener with a UniPageEvent callback and confirms it fires. It can also confirm that startAnimationOption and enterSharedElementViewMap start as null, that a font entry can hold a null Typeface, and that dispatchTouchEvent accepts a null event without throwing.